Several local names in DailyIntakesHolder misdescribe what they hold, and that makes the meal and sport click handling and the delete dialog harder to follow. In the item-click handler, a variable called `type` actually carries the tapped record's id, which is then written to `AppConfig.AddFood.foodId`. The delete-confirmation dialog's list parameter is misspelled `dateSet`. The chart button's intent is called `intent4`. The date-change handling also copies the extra through a throwaway local. Readers should be able to tell from the names what each value is. Runtime behaviour must not change.

Right now the `onItemClick` handler in DailyIntakesHolder declares `int type = -1`. It checks which list view was tapped (`lvBreakfastDetail`, `lvLunchDetail`, `lvSupperDetail`, `lvAddFoodDetail` or `lvSportDetail`) and fills `type` with the `id` of the matching entry from `msgBean.ZC`, `WC`, `DC`, `JC` or `BC`. It then stores `type` into `AppConfig.AddFood.foodId`. The meal category goes separately into `AppConfig.AddFood.mealType`. So the name `type` invites confusion with that category string, when the value is really the record's id. I'll call it `recordId`.

I'm not going with `foodId`, even though it matches the config field, because the sport branch fills it from `SportBean.id`. A neutral name fits both branches. The logic stays exactly as it is. The default is still -1. The early `return` for the "步行消耗" entry still skips the assignment and the navigation. A parent that matches none of the branches still writes -1 into `foodId`. I'm not touching any of those paths.

Next, `showConfirmDeleteFoodDialog` takes a parameter named `dateSet`. Since this class also deals with dates through `currentDate`, that typo could mislead a reader. Renaming it to `dataSet` only touches the parameter and its one use in the positive-button handler, `dataSet.remove(foodBean)`. It is captured as final by the anonymous listener, so the rename has to be consistent inside that closure. In the `ib_top_chart` case, `intent4` becomes `chartIntent`. Nothing else in that switch case refers to it, so there's no clash. In the broadcast handling for the "hasDate" extra, the local `date` only exists to be copied into `currentDate`, so I'll assign `intent.getStringExtra("date")` directly. The chart-button hiding right after it stays the same.

This is part of a wider naming pass across the project. The same kind of cleanup is going into PlanManageAdapter (`tvConfrim` to `tvConfirm`, `mWeight` to `joinWeight`), ShoppingCartAdapter (`prizeStr` to `priceStr`) and ShoppingCartAdapter2 (`info` to `statusCode`). The scope here is narrower, since PlanManageAdapter also renames its `selectedPlan` field: local variables and parameters only. No public signatures change, so callers of `showConfirmDeleteFoodDialog` need no updates, because Java call sites don't depend on parameter names. The one thing I need to confirm is that no field or outer variable already uses `recordId`, `dataSet` or `chartIntent`, so the new names don't shadow anything.

Since behaviour is meant to stay the same, tests should check outcomes, not names. Tapping a breakfast, lunch, supper, snack or sport row should still set `AppConfig.AddFood.foodId` to that entry's id and set the matching `mealType`, plus `date` equal to `currentDate` and `isAdded` true. Tapping the walking-burn sport row should still do nothing. Confirming a delete should still remove the bean from the adapter's list and refresh it. Sending a broadcast with `hasDate` true should still set `currentDate` to the extra's value and hide the chart button. Tapping the chart button should still open CalorieChartsActivity.